The address-confirmation click handler for a points-mall exchange still reads `addresses` and `quantity` from the fragment's address data. The gift model no longer has those fields, so this handler no longer matches it. It should use the model's current fields so delivery submission works again.

Right now `onClick` checks `fragment.addressData.addresses.size()` before calling `submitExchangeDelivery`. It passes `goodsId`, `quantity + ""` and the selected address's phone, name and address. The gift model now exposes `goodsId` (filled from the "code" key), an int `type`, and a `receivers` list of `ShopInfo`. So `addresses` and `quantity` point at fields that aren't there. `AddressItemClickListener` already picks the selected address from `receivers`, and `PhoneSubmitListener` sends `type + ""`. This handler should line up with both, so all three treat the same data the same way.

I'm doing a plain field swap: `receivers` for the emptiness check and `type` as the string argument. The empty-list branch still shows the "请先添加地址" toast, and the dialog still closes either way. A test should pin down two things. An empty `receivers` list shows the toast and submits nothing. A non-empty one calls `submitExchangeDelivery` with `goodsId`, the `type` as a string, and the selected receiver's phone, name and address. Whether the server actually expects `type` in that slot probably still needs a check against the API.